When we read NBT lists in DropTable and elsewhere, the element type is passed as a bare number (10 for compound, 8 for string), with a comment here and there to say what it means. A reader has to know the NBT type IDs, and a wrong digit fails quietly with an empty list. I want these reads to state their element type by name, the same way across the codebase, with behavior unchanged.

In DropTable's NBT loader, each list read goes through func_150295_c with a raw type ID. "Drops" and "entries" pass 10 for compound tags, and "conditions" passes 8 for string tags, each with a trailing comment explaining the digit. The same pattern appears in other classes, where they read "Destinations", "LOTREnch" and the Ulukai tag list. The numbers are correct. The problem is that their meaning sits in a comment rather than in the code. Also, func_150295_c probably returns an empty list when the stored element type doesn't match. A typo like 9 instead of 10 would therefore not crash, and drops would just silently vanish.

Forge already ships named values for these in net.minecraftforge.common.util.Constants.NBT. Using TAG_COMPOUND and TAG_STRING is better than declaring private constants in each class, because every file then shares one definition that the toolchain maintains. It also beats keeping the comments, which drift out of date. I'll add the Constants import and swap the literals. The "// 10 = TAG_Compound" style comments become redundant and can go. The values are identical, so existing saved data parses as before. There is no logic change to test beyond the drop-table round trip still loading drops, conditions and entries. The other files reading NBT lists need the same import. I should also grep for any remaining bare 8 or 10 passed to func_150295_c.